The connection layer has no way to decide whether a bike's connection start should be intercepted, with authentication deferred, so the bike message steps can run first. It should intercept only when the current bike's stored message status says messages are available. Otherwise connections proceed normally.

ObserverPayload already reaches the bike repository's current bike item. It already uses BikeMessageLambda for bike message work, and it writes bike messages to the connected bike, dropping them when there is no connection. What it lacks is a query that tells the connection flow whether to hold back authentication. The existing stage 7 of BikeMessageLambda looks up the stored message status and yields a Maybe. Reusing that stage keeps one source of truth instead of re-querying the status storage directly. I block on both the bike item and the Maybe, which matches how this class's synchronous callers probably consume it.

There are edge cases. With no bike it must return false. An empty Maybe (no status row) or a false or null value must also give false, so I compare with Boolean.TRUE.equals. The connection-start code in other files still needs to call this and defer authentication. Tests should pin down true only for a stored "available" status, and false for no bike, no row, or an unavailable status.